In MultipeerManager, a few spots carry extra verbosity. The reflective RFCOMM socket code declares a Method variable on one line and assigns it on the next. The received-data handler copies the JSON string into a temporary only to pass it on. This is a small readability tidy-up, and behaviour must not change at all.

Both connection helpers use reflection on serverDevice to get either createRfcommSocket or createInsecureRfcommSocket. Each splits a bare `Method m;` declaration from its assignment for no reason. The received-data path builds a JSONObject from the message map and stores `json.toString()` in `jsonAsString`. Its only use is the next line, which passes it to sendMessage with METHOD_ON_RECEIVE_DATA. None of these temporaries is reused, so they only add lines to read.

I'll join the declaration and assignment of `m` in both helpers and pass `json.toString()` directly to sendMessage. I'm deliberately not restructuring the two near-duplicate socket helpers into one shared routine, even though the code invites it. That would touch the exception handling and the threadEnd checks, and the goal here is a purely cosmetic change. The evaluation order and the exceptions thrown stay the same, so existing connection and data-receive behaviour should be unaffected. A compile and the existing tests, if any cover this class, should be enough to confirm it.